The activities that talk to the command scheduler service, and the switcher screen in particular, send and match messages using bare integer codes: 13 to run a command, 15 to close the console session, 102 to save a log, and 14 for a console response coming back. Nothing in these files explains what the numbers mean except scattered comments. That makes the protocol hard to follow and easy to break if a code is ever renumbered on the scheduler side. Every call and every handler case should say plainly which scheduler message it means, and the behaviour should stay exactly the same.

Today OBDSwitcherActivity sends and matches scheduler messages with bare numbers. In two places, the switch item click handler and the listener built inside the callback handler, it calls MessengerIO.sendMsg with 13 and the item's getCurrentCMD(). Both onDestroy and onServiceDisconnected send 15 with a null reply-to. The save-console menu item sends 102 with a Journal.TextLog. The incoming handler switches on msg.what and has a case 14 that appends msg.obj and reads the OBDResponse stored under "response". The only place the meaning of these numbers is written down is in comments such as "Code 15 is sent…", and those comments can drift away from the code.

The underlying problem is that the message protocol lives in CmdScheduler, yet the clients copy its values as literals. If the scheduler ever renumbers a code, these files would keep compiling and quietly send the wrong request. Other activities have the same habit. OBDConsoleActivity uses 12, 13, 14 and 15. GeneralInfoActivity uses 9, 12, 11 and 102. AccelerationActivity uses 10, 11, 23, 102 and 2. Even where the comment already names the constant, as with "CmdScheduler.CALLBACK_CLOSE_SELF", the code itself still holds the literal.

My plan is to import com.selletra.pro.scheduler.CmdScheduler and refer to its constants directly. That means CONSOLE_REQUEST in place of 13, CONSOLE_TERMINATE_REQUEST for 15, CREATE_LOG for 102, and CALLBACK_CONSOLE_RESPONSE for 14. The comments should then use the names too. I could instead declare local constants in each activity, or in a shared client-side class, but that just moves the duplication somewhere else, and a reader still could not tell whether the two sides agree. Pointing at the scheduler's own definitions makes the service the one source of truth. Since msg.what is an int, the switch cases need compile-time constants, so I am assuming these CmdScheduler fields are static final ints. I need to check that before relying on them in case labels.

The point of the change is that nothing behaves differently, so every constant has to hold the same value as the literal it replaces. I will check each one against CmdScheduler: CONSOLE_REQUEST must be 13, CONSOLE_TERMINATE_REQUEST 15, CREATE_LOG 102, CALLBACK_CONSOLE_RESPONSE 14, and elsewhere CALLBACK_DONE 12, CALLBACK_CLOSE_SELF 11, UPDATE_GENERAL_INFO 9 and CALLBACK_HANDLE_LOAD_CMD_COMPLETE_RESULT 10. The arg fields need the same care. In the other activities 8 becomes Journal.SENT_TO_SERVER and 16 becomes Journal.DONT_ADD_HEADER, and case 23 becomes GPSTracker.NEW_LOCATION, so those values must match as well. In this file, the null reply-to on the terminate and save calls stays as it is, and so does the click-time read of getCurrentCMD.

The same substitution belongs in the other activities named above, and probably in other callers that I should search for. That includes the unregister call that passes 2 in AccelerationActivity, where I need to find the matching named constant. A grep for MessengerIO.sendMsg with a numeric what, and for case labels on small integers inside handlers, should catch whatever is left.

A test should pin the values rather than the call sites. It can assert that each CmdScheduler and Journal constant equals its old number, so that a later renumbering is a deliberate, visible change. A handler test could also feed a Message with what set to CALLBACK_CONSOLE_RESPONSE and a Bundle holding a "response", then confirm that the buffer receives the appended text.